The click handlers in HomeFragment and several other screens build their AspectJ join points through a helper class, b.a.a.b.b_2, whose methods are all called a. That makes the code hard to read and ties it to a class whose purpose is unclear. Please have these handlers use the standard AspectJ runtime API for building join points and linking closures. Click behaviour and debounce handling through the click aspect must stay exactly as they are.

Right now initJoinPoints creates a b_2 with "HomeFragment.java" and HomeFragment.class. It calls a(...) once to describe the onClick(View) signature and again to build the method-execution static part at line 453, and stores the result in aspectFactory. onClick then calls b_2.a(aspectFactory, this, this, v) to get a JoinPoint. It packs {this, v, joinPoint} into the state array and passes new OnClickClosure(state).a(69648) to the a method of the aspect returned by cn.leo.click.a_2.c(). These calls do the same work as AspectJ's own Factory: makeMethodSig, makeSJP and makeJP. The closure call matches AroundClosure.linkClosureAndJoinPoint. Calling the runtime directly makes each step readable and drops the b_2 dependency. I could keep b_2 as a thin wrapper, but that only hides the same calls behind a meaningless name.

I keep the modifier "1", the signature strings, line 453 and the flag 69648 unchanged, so the join point still describes the same method. The state order must stay fragment, view, join point. The comment should point to OnClickClosure.run, because that is probably what reads the array; OnClickClosure still needs a look to confirm it overrides run and extends AroundClosure. I also need to check that aspectFactory is typed as JoinPoint.StaticPart. QualityClickListener's field needs that same type change. PayActivity, SuccessActivity, KcdlPayActivity and ChatClickListener need the same rewrite. The cn.leo.click.a_2 aspect is left untouched. A test should confirm that a click still reaches the handler through the aspect. It should also check that the join point's signature names HomeFragment.onClick with a View parameter, and that rapid repeat clicks are still filtered.